The live-edit connection tests read the error text on the screen in two different ways. The test for a server-reported error records every change to the error view inline and filters out empty values. The test for an unknown project token polls the current text instead. Polling can miss the refusal message if the socket closing afterwards replaces it with another failure. Both tests should check the first error the screen actually showed, in the same way, so neither one becomes flaky or hard to read.

In serverErrorShowsItsLinesAndClearsTheSwitches, a TextWatcher is attached to R.id.error. Every afterTextChanged value goes into a list, empty ones included, so the wait and the assertion each have to skip empties. A comment in that test says why: closing the socket after a server error can show its own failure, so only the first non-empty message is trustworthy. unknownProjectTokenIsRefused instead waits until error() contains "unknown" and then compares the whole current text. That only works while nothing overwrites the message between the wait and the assertion. The refusal probably also ends with the socket closing, so it carries the same risk.

I'll move the watcher into LiveEditCase as an extension on RespressoActivity called errorsShown(). It returns a list of every non-empty text the error view shows from the moment it is called. Filtering empties there lets each test just wait for isNotEmpty() and assert on first(). The comment about the socket close moves into the helper's doc.

The ordering matters. The helper has to be called before anything can produce an error: before server.command in the first test, and before the connect switch is set in the second. Otherwise the first message could be missed. The existing error() helper stays as it is. Both tests should assert the exact first message, including the trailing newline, and still check that the connect switch ends up unchecked. Once the watcher moves, the Editable and TextWatcher imports in the test file can go.